The "My service" screen (MyServiceActivity) no longer builds. Its layouts now use new view ids, including the shared title bar's back icon, yet the activity still refers to the old binding fields for the back button, the contact-us view, the confirm view and the no-data view. The screen should compile again and behave as it did before. Back still goes through the shared click listener. The confirm and no-data views keep their actions. The contact-us view still appears only when the service list is empty and hides when the list has entries.

Right now the activity wires its clicks through binding.layoutTopTitle.backView, binding.sureView and binding.noDataView, using MyServiceClickListener with indices 0, 1 and 2. It toggles binding.contactUsView in two places. During init it hides it when serviceList already has entries. When results arrive, it shows it and hides the recyclerView for an empty list, and does the reverse otherwise. The data-binding classes generate their fields from the layout ids. The layouts now use the new id names, so the included title is layoutTitle with backIcon, and the text views are contactUsTv, sureTv and nodataTv. None of the old field names exist any more, and the file fails to compile.

I could put the old ids back in this screen's layout. But the other security screens have already moved to the shared title-bar names (backIcon, rightIcon, titleText, actionLayout), and a private naming scheme for one screen would defeat that. So I'll follow the layouts and only rename the references. The listener indices, the loading call and the visibility logic stay exactly as they are. I still need to check this screen's XML to confirm the include really is layoutTitle and the text views really carry the Tv ids. I also need to check that nodataTv keeps the lowercase "data". The comment above the result handling still says contactUsView, so it should probably name the new view. Sibling activities in this refactor also gain a public default-value constant, and I'll add the same one here for consistency. Nothing in this class reads it yet.

A test should pin down the behaviour, not the names. Tapping back, confirm and no-data should reach the listener with indices 0, 1 and 2. An empty result should show the contact-us view and hide the list. A non-empty result should hide it and show the list. Opening the screen with a non-empty initial list should start with the contact-us view hidden.